When the user picks a card in the fast-share widget's card selection screen, the "card selected" broadcast has no target component, so any app registered for that action could receive it. The picked card should reach only the app's own widget receiver, so the chosen card stays inside the app and the widget still updates its header.

Right now WidgetCardSelection's item click builds a bare Intent, sets the action WidgetUtils.WIDGET_UPDATE_CARD_SHARE, and puts the chosen card as an extra. Because the intent is implicit, delivery depends on whatever is registered for that action, and the card data travels with it. I'll build the intent explicitly with the application context and FastShareIntentReceiver.class, keeping the same action and extra. That receiver probably already handles this action for the widget, so its behaviour should not change. Setting only a package would also narrow delivery, but naming the component is clearer and matches the single receiver that should get it.

The widget test in BackgroundJobsTest already picks "Work card" and waits for the widget header to read "Work card\nCompany". After that I'll look at the shadow application's sent broadcasts, find the one whose action is "com.branenor.intent.action.SHARE_CARD_SELECTED", and assert its component equals a ComponentName for FastShareIntentReceiver. That pins down the explicit target while the header check confirms delivery still works.